ModelTypeAdapter is declared abstract, so nothing can create an instance of it. Like the other abstract TypeAdapter subclasses in this package, it can't be used directly or exercised in a plain JVM test. It should become a concrete adapter that can be instantiated and that round-trips ordinary values through JSON.

Today ModelTypeAdapter extends Gson's raw TypeAdapter and is marked abstract. It holds two List arrays and a LinearLayout root in private fields, and its own method only guards a clock read behind the always-false test 0 != 0. Because it never supplies write and read, it cannot be instantiated. Its sibling adapters have the same problem.

I'll drop the abstract modifier and implement write(JsonWriter, Object) and read(JsonReader). Both will delegate to the adapter a fresh Gson returns for Object.class. I prefer that over writing my own serialization, because Object values and nulls then follow Gson's normal rules, and the private fields are never touched. I'll use the same body in each sibling adapter so they all behave alike. The new code needs imports for Gson, JsonReader, JsonWriter and IOException. A test should construct the adapter, write values such as maps, lists, strings and null, read them back, and check that the results are equal.